The Smets2 config presenter holds its composite disposable in a field misspelled "dispisbles", and the stock transfer presenter spells its in-flight flag "sumbmitting". Both should be spelled correctly so the presenters read cleanly and are easy to search, with no change in behaviour.

In Smets2ConfigPresenter the private CompositeDisposable is declared as dispisbles. The one place I can see it used is where the createRequests subscription is added, so the request outlives the call and the view proceeds only after success on the main thread. The name is simply a typo. StockTransferPresenterImpl has the same kind of slip: its private guard flag is sumbmitting. It is set before the transfer starts, checked at the top of transferStock, and cleared only in the error handler. Its neighbouring field is already spelled disposables, so the fix matches existing style.

These are pure renames of private members, so nothing outside each class should see them. Still, I'll search the whole class for any other reference to dispisbles, for example a disposal call in a teardown method, and rename every use so it compiles. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.